On the crafter preset edit screen, the title and the hint "Click slots to toggle enabled/disabled" are probably not visible. The same seems to happen with the presets settings screen title and its empty-list message. These labels should appear in their intended white and grey so users know what the screen is and how to use it.

In `extractRenderState`, the title and hint are drawn with `guiGraphics.centeredText`, using the colours 0xFFFFFF and 0xAAAAAA. Both have a zero top byte. If `centeredText` reads its colour as ARGB, which is likely, the alpha is zero and the text ends up fully transparent. That fits the labels being missing while the panel and slots drawn after them still show. The fix is to give each colour a full alpha byte: 0xFFFFFFFF and 0xFFAAAAAA. The RGB values stay the same.

I could add a helper that ORs in the alpha. But these are only a few literals, and spelling out the full ARGB value is clearer. The settings screen needs the same fix for its title and for "No presets yet. Create one below!", which becomes 0xFF808080. Other `centeredText` or text calls that pass 0xRRGGBB colours are worth a look too.

A test should render each screen and check that these strings are drawn with the FF-prefixed colour.